The entity class that models the app's version-check response has an unclear name, Syso, which says nothing about what it holds. Anyone reading the update-check code in MainActivity, SetActivity or the download service has to open the class to learn that it is the version answer. Rename it to something descriptive, with no change in behaviour.

Right now MainActivity parses the update response with Gson into a Syso object. It reads data[0] to compare the version name with the installed one. If the server's version is newer, it shows the update dialog with the change log as the title and passes the raw JSON along. SetActivity does the same, and YVersionService parses the same JSON to pull out downloadUrl. The class's own doc comment already says it is the answer of act=getversion, but the name Syso hides that. Renaming the class to VersionInfo, and the local variables to match, makes each call site say what it is doing. I prefer that to adding comments at every use.

This is a pure rename. The field names and JSON structure stay the same, so Gson deserialization does not change. MainActivity and SetActivity still call get(0) without checking for an empty list, and that stays as it is. The class file has to move with the rename, and every import of the old name has to change, probably only these three places, but I'll search the project to be sure. The build compiling is the main check. A parsing test for data[0] fields would confirm nothing else shifted.